In the intake graph, bars at positions 0 to 4 get a fixed progress colour, and later bars get no colour at all. Because the views are recycled, a bar past position 4 can show whatever colour its view last held, so colours look random as the user scrolls. Bars after the fifth should always show the layout's own default background, consistent from one bind to the next.

The bind method sets a background colour on ll_main_solt only when position is 0, 1, 2, 3 or 4, each using its own colorprogress resource. For any higher position nothing is set, and the comment there admits it. In a RecyclerView a holder that was bound at position 2 can later be bound at position 7. It then keeps the colorprogress_2 background, which is the stale state. The fix is an explicit branch for position greater than 4 that puts back the original background.

I could hard-code a neutral colour there. But the layout may define a drawable background, or none, and I don't want to guess which. So in the ViewHolder constructor I record the inflated background's ConstantState before any bind changes it, allowing for it being null. When resetting, I call newDrawable() so each bind gets its own drawable and not a shared mutable instance. If the layout had no background I set null. The height and LayoutParams code stays as it is. A test should bind one holder at a low position and then at a position above 4, and check that the background matches the freshly inflated default, or is null when the layout sets none.